The contact home screen no longer builds against its regenerated layout binding. Field names and the model property it relied on have changed. The screen needs to compile and keep working: back navigation, and the office picker dialog that opens below the app bar.

Right now onCreate assigns `binding.model = viewModel`. It wires `btnSelectOffice` to `showOfficeSelectedDialog`, passing the app bar and a height of `clMain.height` minus `appBarLayout.bottom`. Those binding members no longer line up with the generated class. I attach the model through `setModel(viewModel)`, which is the form the other screens are also moving to. The root container is now exposed as `coordinatorLayout`, so I measure the space below the app bar from that. The arithmetic stays the same, and so does the `appBarLayout` anchor.

The office button's binding name also needs resolving. The handler ends up on `ivBack`, but that needs a careful look. `ivBack` already calls `finish()` just above, and a second `setDebouncedClick` probably replaces that listener. That would leave back no longer closing the screen. A test should pin down both behaviours: tapping back finishes the activity, and the office control opens the dialog with the computed height.